When an account doesn't get the cash-pay selector on order confirmation, the choice stays hidden. But once the introducer info comes back with any skyStatus other than 1, the order is still submitted as cash pay. Those users never reach the payment screen and can't pay. For these accounts the order should be created as non-cash and go on to payment.

Today only sysId 0 shows cashPayLayout. queryIntroducerInfo still resets the default choice on every run, including the re-query in onResume. When skyStatus is 1 it selects position 1 (not cash). Otherwise it sets cashPayValue to 0, which is cash, and it does this whatever the sysId. makeOrder sends position 0 as isCashPay 1. So an account that never sees the selector silently gets cash pay whenever skyStatus isn't 1. The existing comment near the sysId check even admits the overwrite happens with the layout hidden.

I could make makeOrder ignore cashPayValue when the layout is hidden. The cleaner cause to fix is the reset itself, so I'll guard the cash branch with sysId == 0. The skyStatus 1 branch can stay as it is, since it only ever picks non-cash. With the guard in place, a hidden selector keeps its starting value, which is probably non-cash. The test confirms that through the request body rather than me assuming it. I'll also update both comments to match.

The test routes to the confirm page for an account without the selector, probably a non-zero sysId. The introducer stub answers with skyStatus 0, which used to force cash. The test then:
- waits for displayTips to land, so the reset has run,
- asserts cashPayLayout is GONE,
- places the order and checks createOrder carries isCashPay 0,
- checks the next screen started is OrderPayActivity.